Our shared UI components name the same concepts differently from one another. A header title is called `screenName` in one place and `text` in another, close callbacks are `close` in one place and `onClose` elsewhere, and the button's enabled flag is `enableStateDir`. This makes call sites hard to write and read. The components should use one consistent set of Compose-style parameter names: `title`, `onBackClick`, `onClose`, `progress` and `enabled`. Every screen should build against them with no change in behaviour.

The contact information screen passes named arguments to the shared components. `TopBar` gets `screenName` and `onBackPressed`. `ClosableHeader` gets `screenName` and `close`. `TitledProgressBar` gets `progressAmount`, and `LabeledButton` gets `enableStateDir`. These names are being unified across the component library: `title`, `onBackClick`, `onClose`, `progress` and `enabled`. Other screens such as the consent screen are moving to the same names at the same time. Because every call here uses named arguments, this file would stop compiling once the component signatures change, so I am renaming its arguments to match. I could keep deprecated aliases in the components so old call sites keep working. I don't want to, because that leaves two spellings for each parameter, which is the inconsistency we are trying to remove.

Nothing about the values changes. The top bar's title still goes through the existing `String.format` wrapper around the contact information string. Back still sends `BackPressed`. Close still clears focus before sending `FinishSetup`. The progress stays at .8f, and save remains enabled only when `isSubmitEnabled` is true. Tests should pin exactly that: the back and close events, focus clearing on close, the progress value, and the save button's enabled state following `isSubmitEnabled`. The main check is a clean build of every caller.